The alerts presenter no longer compiles against the reworked shared APIs. Dependency injection, the presenter lifecycle callback, the preference accessors and the alert repository's update parameter have all been renamed or reshaped across the app. AlertsPresenter needs to follow the new API so the project builds, while the alerts screen behaves exactly as it does today.

Right now AlertsPresenter injects itself through HodlerApp.getAppComponent().inject(this) and overrides onStart(viewRecreated). It reads and writes isNewAlertsPinVisible as a property, and it marks alerts seen by calling updatePriceAlert with a named status argument. The other presenters are moving to the same new API: a per-type inject method on HodlerApp.appComponent, onViewAttached in place of onStart, and getter and setter calls on preferences. This presenter still uses the old names and breaks the build. I'll use injectAlertsPresenter, override onViewAttached, call isNewAlertsPinVisible() and setNewAlertsPinVisible(false), and pass newStatus = AlertStatus.Seen. I keep the named argument rather than switching to a positional one, because a parameter name changed and naming it keeps the call clear and tied to the right parameter.

Behaviour should stay the same. The pin is cleared only when it is visible, seen updates still wait 3 seconds, and clearSubject still deletes shown alerts. I should check that the repository has no other overload that the new name could pick by mistake. A test should confirm that attaching the view clears the pin and that a seen event updates the alert to Seen after the delay.